The location loader still calls the HTTP helper through an older mix of request and callback names. Other request classes use different mixes of their own. Every call site should use one consistent helper API so the project builds against it and keeps behaving the same.

Right now the location request is built with `newRequest()`, fired with `execute()`, and its `JsonObjectCallback` overrides `onSuccess`. Elsewhere the same helper is driven through `setCallback`, `onFailure`/`onJsonResponse`, or `StringResponseListener.onResponse`, so the request classes disagree on naming. I am settling every caller on `postRequest()`, `enqueue(...)`, and type-specific success hooks: `onJsonSuccess` here, with `onBeanSuccess` and `onStringSuccess` in other classes. `postRequest()` is already used by some callers, so converging on it is better than keeping `newRequest()` as an alias. Because of `@Override`, a stale method name fails to compile rather than silently never being called. That is why `AccountManager`, `ShareToFriendsRequest`, `ReportRequest`, `FriendRequest` and the others need the same edit.

The loader's logic must stay as it is. `onError` only logs the transport message and hands the listener fixed text. On success, the presence of a `location` object alone chooses `onLocationLoaded` over `onEmpty`, with no status check. I still need to confirm that `enqueue` delivers callbacks on the same thread that `execute` did. A test should check both branches, the fixed error text, and that the request is still a POST to `diaryApiUrl` with the same params and tag.